The view binding classes for our fragments, the network screen among them, depend on two helpers with unclear names. One is a static lookup, p0_2.i, reached through an androidx.lifecycle import. The other is an interface, u1.a_2, that each binding implements. Neither name says what it does, and both sit in packages that have nothing to do with view binding. Anyone reading or changing a binding has to guess what these are. The bindings should use the standard AndroidX view binding contract and child lookup instead, so they read like ordinary generated bindings. The bind behaviour must stay exactly as it is now.

Right now FragmentNetworkBinding implements a_2 from package u1. Its bind method resolves thirteen required views through p0_2.i(rootView, id), which is imported from androidx.lifecycle. Those are a settings button and six label/value TextView pairs. The calls run in a fixed order inside a labelled missingId block, and each one is followed by a null check that breaks out. That leaves id holding the first view that is absent, and the failure reports that view. In this file every lookup is cast explicitly, for example to Button or TextView. As the existing comment says, a view that has the right id but the wrong type fails with ClassCastException, not with the missing-view error.

The problem is only about how readable the code is. Both p0_2.i and a_2 have unclear names. A lookup helper has no reason to live in a lifecycle package. From how they are used, p0_2.i is almost certainly a find-child-by-id call, and a_2 is almost certainly the root-view contract that bindings implement. Those are exactly what androidx.viewbinding.ViewBindings.findChildViewById and androidx.viewbinding.ViewBinding provide. So I plan to import those two and implement ViewBinding. Each lookup will go through findChildViewById with the same rootView and id arguments.

I could keep the helpers and just add comments, or wrap them in a local alias. That would still leave callers depending on a_2 as the interface type. The standard ViewBinding type is what other AndroidX code and the rest of our code would expect, so switching to it directly is cleaner. I am also keeping the explicit casts here. findChildViewById is generic, so the casts are redundant, but they are harmless, and they keep the ClassCastException comment accurate. Some sibling bindings, like the debug and confirmation-restart ones, rely on type inference instead. That is fine as well, because the semantics are the same either way.

Edge cases come down to preserving behaviour. The lookup order must stay the same, so the exception still names the earliest missing id. The null-check-and-break structure is untouched. One thing I still need to confirm is that findChildViewById behaves the same as p0_2.i. Specifically, it should search descendants of rootView for the id and return null when nothing is found. I need to check what p0_2.i actually does before relying on that. The rootView field and whatever getRoot it exposes should satisfy ViewBinding's getRoot contract. I still need to check that the existing method has a matching signature, since a_2's method may have a different name.

The same substitution is needed in every binding that uses these helpers. That covers the debug, global-error, player-error and confirmation-restart bindings, and probably others. The build also needs the androidx.viewbinding artifact on the classpath. It probably already is if viewBinding is enabled, but that needs a check. Any code that holds a binding typed as a_2 has to be moved to ViewBinding too. Once nothing references p0_2.i or u1.a_2, those helpers can probably be deleted, but I will search for remaining uses first.

A test should inflate or build a root containing all thirteen ids and assert that bind returns a binding whose getRoot is that root. It should also check that each field points at the matching child. Then, for a view that is missing, say tv_local_ip, bind should throw, and the message should name that id, not a later one. A view with the right id but the wrong type should still produce ClassCastException.